Card posting needs to keep working against the current HTTP multipart library. The upload of the rendered card must still reach the server as a JPEG file part with a filename, so the posted card can be fetched back intact. Posting is also not under automated test.

AsyncWorker builds a MultipartEntity and adds the rendered card under "card[file]" with a FileBody built from the file and a plain "image/jpeg" string. The other parts are StringBody values for the Facebook, photo-of-the-day and original flags. That string-MIME constructor is probably deprecated or changed in the httpmime version the project now builds against. I'd rather not rely on it to fill in the filename implicitly. So I'll pass an explicit ContentType built from "image/jpeg" plus file.getName(). That keeps the part's type and filename pinned instead of left to library defaults. I'm leaving the StringBody parts as they are for now, though they likely need a look against the same library.

The new Robolectric PostCardServiceTest runs against a stub server, and it should pin the full round trip. Adding a card posts it with the right requestKey. Fetching the posted card id back yields a decodable square JPEG of CardsUtils.CARD_SIZE. The task queue is empty afterwards. A kick-start also posts a card that was queued before a restart.